The exposure reporting on the recharge, VIP recharge and subscription screens no longer builds. The activities, adapters and the limited-time gift view call the exposure trackers by names they do not have, and the Kotlin screens call them as if they were static. One generic "track exposure" call is also used for recharge, subscription and limited-time items, which should each go to their own reporting path. The trackers and every caller should agree on one set of entry points, callable without an instance, so the app compiles and each kind of exposure is reported through the right path.

Today `ExposureTracker2` keeps all of its state in static fields: the two `ConcurrentLinkedQueue`s, `currentRechargePage`, `currentSubRechargePage`, the layered beans and `routeSource`. Yet every method on it is a `public final` instance method. `ExposureTracker` has the same shape for its book queue. The callers disagree with both the names and the shape. `VipRechargeCenterActivity` calls `setConfigMatched`, `setPageSource` and `reportExposure` directly on the class. `RechargeCenterActivity` calls `setNotificationSettings` and `reportPageEnter`. The adapters and `RechargeLimitedTimeView` all call a single `trackExposure`, and one adapter reaches it through a lowercase `instance`.

The cause is a mismatch in two parts. First, none of those names exist on the tracker. Second, a Kotlin call such as `ExposureTracker2.setPage(...)` on a Java class only resolves against a static method. Since the state is already static, an instance adds nothing. Making the methods static is the smallest change that lets both the Kotlin call sites and the Java `INSTANCE.` call sites resolve. Java still accepts a static call through an instance reference, but I should confirm that `INSTANCE` is still declared.

I could instead change every caller back to the tracker's current names. The problem is that a single `trackExposure` cannot stand for three different behaviours. Recharge items have to go into the recharge queue, subscription items into the sub-recharge queue, and the limited-time gift is reported at once with no queue. So I'm splitting the callers. `RecharageCenterAdapter` goes to `addRechargeExposure`. The three subscription adapters go to `addSubRechargeExposure`, and `RechargeVipSubscriptionHorizontalAdapter` also moves from `instance` to `INSTANCE`. `RechargeLimitedTimeView` goes to `flushLimitTimeExposure`.

For the tracker's own renames I'm settling on the names the callers use. `setRouteSource` becomes `setPage`, `setBookInfo` becomes `trackUnlockExposure`, `setSubscribeLayeredBean` becomes `setSubscriptionMatched`, and `setLimitTimeLayeredBean` becomes `setTlGiftMatched`. The two page-switch flushes become `pause` and `release`, and in `ExposureTracker` the page-switch flush becomes `flush` and `addBookExposure` becomes `trackExposure`. `pause` and `release` are unclear as names for "flush the pending batch and reset the current page". I'm choosing them because other callers in the project probably already use them, but I still need to search for those callers and for any lifecycle code that expects different behaviour. Every internal call inside `addRechargeExposure` and `addSubRechargeExposure` has to follow the rename.

Some edge cases need to stay as they are. `setSubscriptionMatched` receives `configSubscriptionMatched?.value`, which can be null. The bean setters accept null, and flushes then send empty layered fields. Both resume paths call `trackUnlockExposure("", "", "", 0)`, which passes the non-null checks. Going by the doc comment, the duration is stored as the string "0", and later flushes keep reading these empty values until they are set again. `setPage` still rejects null under the parameter label "routeSource". `flushLimitTimeExposure` still sends nothing for a null item. Adding an exposure under a new page name flushes the old batch before `currentRechargePage` changes, so that batch is reported under its own page. After a flush the current page is reset to "".

A test should pin down several things. It should call the methods statically. It should add two recharge items under one page and then one under another, and check that the first two are flushed as one batch with the queue left holding only the new item. It should check that `pause` and `release` empty their queues and reset the page to "". It should check that a null limited-time item reports nothing, and that `trackUnlockExposure` stores 90000 as "90000". A compile check over the adapters and activities, including the unrelated `VideoItem` and bean edits landing alongside, catches any remaining caller that uses an old name.